Several procedures that drive boss attack cooldowns wrap every variable write in a throwaway block with a temporary `_setval` local. This applies to the world-wide counters such as ancle, and to the per-entity persistent "cool" values. The wrapping adds noise and makes the counter logic hard to read. I want these writes to be plain assignments followed by a sync, with the same behaviour: increment, threshold check, reset and random pick all work as before.

In this procedure, when the mob's target (from m_5448_) is a Player or an IronGolem, it adds one to the shared MapVariables ancle and calls syncData. Once ancle reaches 200 or more, it sets ancle back to 0, syncs again and then spawns a JestreanclesbulletEntity if world is a ServerLevel. Each write sits in its own brace block that computes a double `_setval` and then assigns it. That block exists only to scope the temporary. It does nothing else, and it hides a two-line operation.

I will assign directly: `ancle = ancle + 1` followed by syncData, and `ancle = 0` followed by syncData, keeping the explanatory comment. The order of write, sync and check stays the same, so the `>= 200` test still reads the value just incremented. The same cleanup applies to the evoker, grave_cool, grave_ce and poster_damage map variables, and to the persistent-data "cool" and "random" writes in the other procedures. I will inline those arguments into m_128347_ so each one stays a single call. A test should show that the 200th qualifying call resets the counter to 0 and spawns exactly one bullet on a server level. It should also show that a non-Mob entity or a null target leaves the counter unchanged.